Decoding a tuple that holds more than one value does not reliably read all of its values: after the first value the decoder can stop early and return a shortened tuple. Read errors in the end-of-tuple check are only logged, so broken input looks like a normal end of tuple. Every value should be read, and real errors should reach the caller.

Today endOfTuple reads a character and, when it is a US, looks at the next one. If that is RS, it is the trailing terminator. Otherwise it pushes the US back with unGetChar so that readValue can read it again, check that it is 31 and then read the value. This takes two characters of lookahead. Probably the character after the US is pushed back too, which needs room for two characters in the PushbackReader. If the push-back fails, or any other exception occurs in the try block, the catch only logs it with Log.w and falls through to return true. So a failure silently ends the tuple and the remaining values are lost.

I could make the pushback buffer larger, but that means changing how the reader is built in other code. It is simpler to leave the US consumed when no RS follows it and have readValue start directly at the value. readValue then no longer checks for US and no longer throws "Expected US". endOfTuple declares ParseException and rethrows after logging, so errors are no longer hidden as an end of tuple.

I still need to check every caller of readValue. Each one must now have a US already consumed. The first value of a tuple is the risky case, because it may not go through endOfTuple first. Tests should cover a tuple with several values, a trailing US RS, a bare RS being pushed back, and malformed input raising ParseException instead of returning a shortened tuple.